Two tests in EventJobsTest build the same screen in the same way to check the category's event list. Each one opens a CtFragmentActivity, attaches an SqEventsListFragment for typeId 30, loads its data, waits until the list holds exactly one event and takes that row. The copies make the tests harder to read, and any change to how the list is opened has to be made twice. I want each test to read as publish, then look at the one row, then assert. What each test checks should not change.

In eventListShowsTheCategorysEventsAndOpensThem, and again at the end of the test that publishes through the form and checks the sign-up button, the code does the same steps. It builds a CtFragmentActivity with Robolectric and adds an SqEventsListFragment at android.R.id.content with the dataUrl for sq/sqActivityOfTypeList.nx?typeId=30. It then executes pending transactions, calls loadData(true), waits until the adapter count is 1 and gets view 0 against list.listView. After that, one test checks the row text and clicks it, and the other checks that tv_signup is VISIBLE. This fits what is being done in the sibling test classes, which pull repeated setup into small private helpers such as serviceForm, cartWithRice and splashWithAd.

I will move the shared steps into a private helper, onlyEventRow(), that throws Exception and returns the row. Its doc comment will say it is the row of the one event the category's list shows. A helper that returns the whole fragment would be more general, but both callers only use the row, so returning the row keeps each call to one line.

One thing I want to keep: the count of exactly 1 stays inside the helper's wait, so both tests still fail if extra events leak in. Each call still builds its own activity, so behaviour is the same as before. No new test is needed. The two existing tests should pass unchanged, still pinning the row text, the click through, and the visible sign-up button.